The APK download's progress updates go out on the event bus under a raw string key, "up_progress". Any subscriber listening for that event has to repeat the same literal. A typo on either side silently breaks the progress display. The event key should be defined once and shared by everyone who posts or receives it.

In DownloadApkUtil, onProgressUpdate works out the percentage from values[0] and FILE_LEN. It posts that percentage with Bus.post("up_progress", ...), then uses the same figure to reposition tvVersionUpdate. Because the event name is a bare literal, the compiler cannot check that the posting side and the listening side agree. Renaming the event means searching strings across the project. I'd rather reference a named constant that lives alongside Bus in com.dy.rider.eventbus, so both ends import one definition.

I'll import UP_PROGRESS from that package and pass it to Bus.post. The constant has to be declared in the eventbus package. Its value should probably stay "up_progress" so any subscriber not yet switched over keeps working. I still need to look at where "up_progress" is consumed and move those places to the constant too. The progress arithmetic and layout logic stay as they are. A test should confirm that a progress update reaches a subscriber registered under the constant, carrying the expected percentage.